The native wrapper classes disagree on the callback type taken by callWithHandle$app. SideBarDrag and Plugins take one project interface, and most of the other wrappers take a different one. That makes it hard to pass one handle-consuming lambda to any of them. They should all accept the standard Kotlin one-argument function type.

Right now SideBarDrag.callWithHandle$app takes a HandleFunction from unnamed. The reference-counting loop in its body only passes the callback along. Plugins does the same, while FolderAccessImpl, ColourPlace, PluginCanvas, LayerBundle, KeptColours, TimeLapse, BrushFileReading, BarLayout and BrushFileWriting use ComposeFunction1. Each of these types is probably a one-argument function. The split means a caller written against one wrapper cannot hand the same block to another without adapting it. Kotlin callers probably pass lambdas that already compile to kotlin.jvm.functions.Function1.

I am not keeping one of the two local interfaces as the standard, because they are both project-specific. I will switch every wrapper's parameter to Function1 and swap the import. The counter loop and the Long.MAX_VALUE and destroyed-object checks stay untouched. TimeLapse keeps its generic bounds, now on Function1<? super Long, R>. The invocation inside each method needs a look to make sure it calls invoke. Remaining uses of HandleFunction and ComposeFunction1 elsewhere also need checking. A test should pass the same Function1 to two wrappers and confirm that both return its result. It should also confirm that a destroyed wrapper still returns null without calling the block.